Saving an export through the system file picker goes through its own write path, which only handles exports it can turn into bytes. The PDF report is probably already a file on disk, so saving it likely ends in the "failed" toast or an empty file. Every export kind, the PDF report and the text ones alike, should land in the file the user picks, with the "saved" or "failed" toast afterwards. Saving should also use the app's existing file-copy action rather than a second copy of that logic, so the two cannot drift apart.

Today `PrimaryAction` stores whatever `loadByKind` returns in `DialogModel.pending`, a plain `Any?`. It then launches the create-document picker with `fileNameOf(kind)`. When the picker returns, `PickerLambdas` calls `writePending`. That runs `bytesOf(pending)` and streams the bytes to the uri through the content resolver. It returns false if there is nothing pending, if `bytesOf` gives null, or on an `IOException`. A null uri returns early without showing a message or calling `onDismiss`. The weak point is `bytesOf`: the PDF report is probably a `java.io.File`, and a File probably yields no bytes there, so saving it most likely fails.

I will normalise every export to a file before the picker opens, and let the existing copy action, `AppActionLambda` with kind 18, do the write. `fileOf` returns a `java.io.File` export as it is. For other exports it writes `bytesOf(export)` into the cache dir under the picker's file name, or an empty array when `bytesOf` gives null. `pending` becomes a `MutableState<Any?>`, which is presumably what `AppActionLambda` reads, and `DialogModel` exposes the application context for it. Patching `bytesOf` to read files would be the other option, but it would keep two write paths.

The callback treats a `Result2` whose value is not `Result.Failure` as saved; otherwise it shows the failed text. It then dismisses. I still need to check how kind 18 handles a null uri when the user cancels, since the early return goes away, and whether to clear `pending` afterwards. `ResultsExportTest.save` has to set `pending` through `fileOf`. The test should pin down that a text export reaches the picked file with the "saved" message. A File export should be copied byte for byte.